Several helpers carry a stray "2" suffix, namely RemoteConfigManager.reloadLocalConfiguration2 and MessageManager.getApplicationContext2. It is confusing, and it suggests a second variant that doesn't exist. They should have their plain names, with every caller updated so the app still builds and behaves the same.

Today SynchronizationService calls RemoteConfigManager.getInstance().reloadLocalConfiguration2 when the application is not resumed. It also calls MessageManager.getApplicationContext2 to get the DaoManager for updateInTx on the messages it just notified. Neither name tells a reader anything, and the suffix looks like a leftover. reloadLocalConfiguration2 is static and only delegates to RemoteServices().reloadLocalConfiguration, then stores the result in config. So the plain name fits, and I am renaming the methods rather than adding wrappers that would keep both names alive.

This is a pure rename, so every call site has to move together. That covers this service, SplashActivity, EmailApplication, OutboxAlarmScheduler, MessageMover, OutboxService and the many uses inside MessageManager. Some callers use the instance form and some the static form, so I need to catch both. EmailApplication also drops a needless new MessageManager() before the static changeSentState calls. A clean compile is the main check. An existing sync or notification test should still pass unchanged.